After exporting transaction records, the secondary export file's download button can hand back an earlier export instead of the one just generated. Each download should always deliver the freshly produced secondary file so users never save outdated export data.

The view builds `secondExportFileStreamResource` once, as a `StreamResource` over a `FileByteStreamSource` holding an empty byte array and named "dummy.txt". The `FileDownloader` on `downloadSecondExportFileButton` is bound to that one resource. The resource never sets a cache time, so it probably keeps the framework default, which lets the browser or a proxy reuse an earlier response. Since the content behind the resource changes with each export, a cached copy gives stale data.

I'll call `setCacheTime(-1)` on the resource right after creating it. A non-positive cache time should mark the download as not to be cached, and it keeps the single resource and downloader. Rebuilding the resource and downloader after every export would also avoid the cache, but it means more wiring. The primary export download is probably set up the same way and still needs a look. A test should run two exports with different results and check that the second download returns the new content.